The binding classes depend on in-house helpers for their shared contract, child lookup and generated IDs. We want them to use the standard AndroidX view-binding interface and lookup utility, and to read view and layout IDs from the project's current resource class instead of the old one. That lines the bindings up with the library the rest of the Android tooling expects and lets us drop the private helpers. Behaviour must not change: the same children in the same order, and the same reported missing ID.

Right now ImageTextButtonBinding implements ViewBindingContract from bindingsupport, finds each child through ViewFinder.findChildViewById, and takes its IDs from resources.ViewIds and resources.LayoutIds. bind walks a nested chain: icon, then titleView, subtitleView and actionButton. Before each step it sets requiredId to the ID being looked up, so when the chain stops the message names the first missing child. The other bindings (CardItemBinding4, AddressesBinding, LottieItemBinding) follow the same pattern, so this is a mechanical move across all of them, not a change to any single class.

I'm replacing the contract with androidx.viewbinding.ViewBinding, replacing ViewFinder with ViewBindings.findChildViewById, and moving the ID references from ViewIds to app.resources2.ResourceIds, with LayoutIds now imported from app.resources2. I'll keep the lookup order and the requiredId bookkeeping exactly as they are, because which ID gets reported depends on that order. Only the qualifiers change. Adding a shim over ViewFinder would keep the private dependency we want to remove, so I won't do that. The new resource class has to define the same constant names (viewIdL4, viewIdN4, viewIdO4, viewIdP4) with the right values; I still need to check that. ViewBinding requires getRoot(). AddressesBinding needs one added, so I must check that ImageTextButtonBinding already exposes a getRoot that returns its FrameLayout. The bindings not shown need the same treatment, and once nothing imports bindingsupport or resources.ViewIds, those can probably go.

Tests should check two things. First, a fully populated view binds and its fields point at the right children. Second, when children are missing, the error names the earliest one in lookup order. For example, if both the title and action button are absent, the title's ID is the one reported.